The incoming-call screen is hard to read and review. Intent and window flags are bare integers, an int is boxed by hand before it is posted on the event bus, the event handler unboxes by hand, and the signalling-message handler keeps a separately numbered local for the activity in each branch. This cleanup runs across several screens and dialogs. I want this screen written in readable, idiomatic Java so reviewers can see which flags and events are used without looking up numbers. Runtime behaviour must stay exactly the same: the same flags, the same events, the same finish paths.

Today the static launcher posts event 6 as Integer.valueOf(6), then builds the call intent with addFlags(2097152) on Android O and above, followed by addFlags(4194304) and addFlags(8388608). setupWindow calls addFlags with 128, with 20971776, with 524288 on the pre-P branch, and with 8192. In the signalling handler, the cancel branch ("3013"), the accept branch ("3010") and the "5003" branch each declare a fresh local, activity2, activity3 and activity4, holding the result of getActivity(). onEvent compares eventType.intValue() to 6 and 7.

Nothing is broken. The need is readability. A reader cannot tell from 4194304 that the flag means "brought to front", and the numbered locals suggest the branches differ in some way when they do not. I will replace each single-bit literal with its named constant. The intent flags become Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The window flags become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_SECURE. Each constant has to carry exactly the value it replaces, and those values line up. That means importing WindowManager. I am leaving 20971776 alone. It is a combination of several bits, and splitting it into an OR of constants deserves its own careful pass rather than a quick guess.

For the handler branches I will reuse a single `activity` local, probably declared once earlier in the same method, and simply reassign it with getActivity() in each branch. I cannot promote it to one shared lookup at the top. Each branch calls getActivity() at its own point and returns early on null, and that ordering should stay as it is. Reassignment raises one concern: the branches pass method references such as activity::finish and activity::acceptCall to runOnUiThread. A method reference evaluates and captures its receiver when the expression runs, so it does not need an effectively-final variable. A lambda like () -> activity.finish() would stop compiling once the variable is reassigned, which is another reason to keep the method-reference form. I still need to confirm that the earlier declaration has a compatible type and is not captured by a lambda elsewhere in the method, because reassigning it would break that lambda.

On boxing, EventBusHelper.post(6) autoboxes to the same Integer that Integer.valueOf(6) produced, so it still reaches subscribers whose parameter type is Integer. In onEvent, eventType == 6 unboxes just as intValue() did. A null event would throw in both forms, so nothing changes there. The comment about instances finishing on event 6 still holds.

The same style of cleanup is happening elsewhere. Other screens get the same treatment: a dialog's raw dim flag becomes FLAG_DIM_BEHIND, a Toast duration becomes LENGTH_SHORT, another Integer event handler drops intValue(), and several parameters and methods get clearer names. Any rename of a public method, such as a show or logout entry point, means its callers must be updated. I need to check those across the project, because this file does not depend on them.

A test should pin down that nothing changed in effect. The intent from the launcher should carry the same flag bits as before on both sides of the O check, and setupWindow should set the same window flags. Posting 6 or 7 should finish a registered instance while other values leave it open. A cancel message should finish the callee but not the initiator. A "3010" message whose chatId matches should still trigger acceptCall.